Opening the current location in Baidu Map or Amap from the location plugin misbehaves when the address contains characters like spaces, "&", "#" or "?". The raw text is pasted into the query string, so the marker content or POI name gets cut off or the intent fails to parse. Addresses should reach either map app intact. Also, calling a plugin method again should use the latest call's callbacks, not the first one's.

Today the Baidu branch builds an "intent://map/marker?..." string and the Amap branch builds an "androidamap://viewMap?..." string. Both concatenate `address` straight into the query before passing it to `Intent.getIntent`. Any reserved character breaks things. An "&" starts a new parameter, and "#" runs into the "#Intent;" fragment that `Intent.getIntent` relies on for scheme and package. Spaces or other unescaped characters may make parsing fail or truncate the value. The fix is to run `address` through `Uri.encode` at both spots. That escapes everything outside the unreserved set, including "&", "#" and "=". Encoding the whole URL string instead would mangle its structure, so only the value is escaped. An empty address becomes an empty string; a null one probably needs a look upstream. The hardcoded "我的位置" title stays as it is. The other copy of this plugin in the separate browserplugin package needs the same two edits.

Separately, `mEMMJSMethodMap` currently keeps only the first `EMMJSMethod` per apiname. Repeat calls then answer on stale callbacks, so I'll always put the latest one. A test should build the intent with an address containing "&" and "#" and check that the parsed content/poiname parameter round-trips exactly.